The services screen's binding class and its fragment do not line up with ButterKnife, which the project otherwise uses. The binding implements ButterKnife's Unbinder, but it looks up its views through a separate ViewBinder helper in a viewbinding package. The fragment's @BindView fields carry no view ids at all. The home fragments have the same mismatch with their own helper. I want the services fragment to bind its ten views through the standard ButterKnife runtime, with each annotation naming its layout id. The code should then build and behave like the other screens.

Right now the ServicesFragment_ViewBinding constructor stores the target and fills ten fields: titles, containers, the loading layout, the two recycler views and the swipe-refresh view. Each one comes from a call to ViewBinder.findViewAsType with the source view, an R.id, a "field '...'" description and the expected class. ViewBinder is imported from a viewbinding package. Nothing else in the file uses it; the class already implements butterknife.Unbinder. On the fragment side, every field has a bare @BindView with no id. ButterKnife needs the id as the annotation value, so as written these annotations cannot do their job.

The cause is that this screen uses a lookup helper that is not part of ButterKnife. The two home fragment bindings import theirs from a different package, binding rather than viewbinding. Why the packages differ is unclear. Either way, it leaves the screens inconsistent and pulls in helpers the project should not depend on. I plan to swap in butterknife.internal.Utils, which takes the same arguments. The ten lookups then keep their ids, descriptions and target types, and only the helper they call changes.

I'm choosing findOptionalViewAsType over a required lookup. The home bindings are moving the same way at the same time, so the screens stay consistent. It also means a view that is missing from the inflated layout probably leaves its field null instead of failing the bind. That is an edge case worth checking. ServicesFragment may have layout variants where a view is absent, and any code that touches llLoading, tvNoHistory or the recycler views before checking for null would then fail later rather than at bind time. The fragment's use of those fields still needs a look. A view of the wrong type is different: ButterKnife's cast should still throw, and the "field '...'" description should identify the field.

Besides this file, each @BindView in ServicesFragment needs its matching R.id, using the same ids the binding uses. For example, R.id.srlGetServices goes on srlGetServices and R.id.llLoading goes on llLoading. HomeFragment_ViewBinding and HomeFragmentMedion_ViewBinding move to Utils as well, and their click handlers move to DebouncingOnClickListener. I should also confirm that the ButterKnife runtime dependency is on the build path. Once nothing references the old ViewBinder helpers, they can probably go.

A test should inflate the services layout, run the binding against it, and assert that all ten fields are non-null and have the declared types. The test should also check that the annotation ids and the binding ids agree, so a future edit to one side is caught. A second case should bind against a layout that lacks one of the views. It should confirm that binding finishes and leaves only that field null, which pins down the optional behaviour I am choosing.